The `DocumentRecord` field that holds a document's year is called "fallback score", with accessors `getFallbackScore`/`setFallbackScore`. Every caller uses it as a year: it fills year fields in the search forms, sorts results by year, and writes year columns. The misleading name makes the code hard to read and invites misuse. Rename it to say what it holds, keeping behaviour unchanged.

In this search frame, picking a document copies `getFallbackScore()` into `yearField`, both in the special-document branch and in the normal path. The duplicate-lookup check compares `results[0].getFallbackScore()` against the typed year `(short) yr`. So the value is plainly the document year. Other callers treat it the same way. `SortComparator`'s YEAR case orders by it, `DocumentInfo` writes it to the second column of TitleLink2, and `DecisionSearchWindow` puts it in the year field. In `DocumentRecord` it replaces the publish year for type scores 29 and 161. The name "fallback score" fits only that last use. Even there it is still a year that stands in for another year.

I'm renaming the field and its getter and setter to year, `getYear`/`setYear`, rather than adding a helper alongside them. Keeping both names would leave two ways to reach one value. The rename touches every caller, including `MainWindow`'s copy, `ClassFileWriter`'s two writers and the comments that mention "fallback score". The callers not listed here still need a project-wide search. The `(short)` comparison, the -32768 sentinel check and the serialized byte layout must stay exactly as they are. A test should check that choosing a record fills the year field with the same value as before, and that year sorting and the written column are unchanged.